The sound methods on the NMS handler abstraction are called playSound5, playSound6, playSound7 and playSound8. Nothing in those names tells a caller which one takes a custom string key, which takes a Bukkit Sound, or which sends to a single player instead of everyone nearby. The four methods should carry descriptive names that state this, with each call still working as it does today. That makes the adapters easier to read and harder to call wrongly.

Each version adapter overrides the four abstract methods declared on NmsHandler. The string-key variants build a named sound packet. The Sound variants build a Bukkit sound packet. The world-wide forms broadcast through the world's player list with a range of 16, or 16 times the volume when the volume is above 1. The player forms just send the packet to one player. The numbered names carry none of this, so readers have to check the parameter lists, and the comments in the Sound variants refer back to "playSound5" only by number.

I'll rename them to playCustomSound and playSound and let overloading on the Player argument separate the broadcast form from the per-player form. I'm keeping two names, not one overloaded playSound, because String versus Sound is the real split and the name should say it. Separate broadcast names would add words without adding clarity. Because this changes an abstract signature, every subclass has to follow at the same moment: this handler, Nms121Adapter, NmsHologramBridge, NmsHandler2, CraftNmsBridge, and any other adapters that are probably present. Every caller of the old names must be updated too, which I still need to search for. I'll also update the range comments so they point to playCustomSound. Method bodies stay as they are. A compile of all modules is the main check. A test could confirm that each overload sends the same packet and range it sent before.